The dialog sizing code in SportTypeFragment, and several other fragments, carries redundant temporaries and unused locals. They add noise and lint warnings, and they suggest conversions that do not happen. The code should read plainly while the dialog's width and height, and everything else, behave exactly as now.

Right now the window setup in SportTypeFragment stores the result of DisplayUtil.dip2px for 350 and 200 dip in float locals, then casts each back to int for lp.width and lp.height. A comment explains the cast as keeping only the integer part. That is misleading. dip2px probably already returns an int, which I need to confirm, because direct assignment to the int fields has to compile. If so, the float round trip is a widening followed by a narrowing that changes nothing, since values this small are exact in a float. I assign the call results directly and trim the comment to just the dip meaning. I am not adding rounding such as Math.round, because there is no fraction left to round.

The same cleanup goes into the other fragments: dropping the unused SimpleDateFormat instances and their imports, and inlining single-use locals. A check should confirm that the dialog's width and height still equal dip2px of 350 and 200.